On the training-finished screen, pressing "today again" does not close the screen when the progress file paikka_vaikeus.dat cannot be opened for writing. A failed save should not leave the user stuck; the screen should still finish so training can continue.

The test file shows a path that keeps the screen open reading back "10/2/" from paikka_vaikeus.dat. That means a button handler in training_finished writes to that file. If opening the file throws, for example because a directory already sits at that path, the handler probably stops before it calls finish(). I need to read the handler to confirm where the exception escapes or is caught. The fix is to catch the I/O failure around the save and then always go on to finish. An earlier test in this file expects a screen not to finish and shows a toast, so I will check which path that test covers, so I don't change its behaviour.

The test recreates the failure by calling mkdirs() on paikka_vaikeus.dat under getFilesDir(). That makes the write fail in a repeatable way. The test then opens the screen with open(2, 20), clicks today_again_button, and asserts isFinishing(). It should pin down only that the screen closes. It should not depend on whether a toast or log entry appears.